When the task screen's view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, its LiveData observers stay tied to the fragment rather than to the view. Old observers keep pushing data into discarded views, and a new set piles up each time. Separately, every time the "can start execute" state reports visible, the comment field starts another typing listener, so a single edit can be saved several times. Updates should follow the current view only, and each pause in typing should save the trimmed comment once.

Right now `buildRoot` wires every LiveData on the view model, from `progressState` and `type` through `comment` and `canStartExecute`, with `this@buildRoot` as the lifecycle owner, so the fragment itself owns them. The kdoc even says so: updates stop only when the fragment's lifecycle ends. Each call to `buildRoot` builds a fresh set of views, probably from `onCreateView`, and registers a fresh set of observers. A fragment can lose and regain its view many times without being destroyed. Each time that happens the observers from the earlier build stay registered, hold on to views that are gone, and keep setting `key`, `value`, `info`, `date` and the rest on them.

The fix I want is to observe with `viewLifecycleOwner` everywhere in this builder. LiveData then removes those observers when the view is destroyed, and a rebuilt view gets exactly one set. Another route would be to remove observers by hand in `onDestroyView`, but that means keeping a reference to every observer, and the view lifecycle owner already handles this. One thing I still need to confirm is that `buildRoot` runs at a point where `viewLifecycleOwner` is already available. In AndroidX it is set up before `onCreateView` runs, but if this builder is ever called earlier the getter throws, so I'll check the call site. I'll also update the kdoc so it describes the view lifecycle instead of the fragment's.

The comment field has a second problem. Inside the `canStartExecute` observer, every non-null `true` emission calls `RxTextView.afterTextChangeEvents(input)` and subscribes again, and nothing ever disposes the earlier subscription. If the flag goes true, false and true again, or LiveData re-delivers its value, there are two or more pipelines doing skipInitialValue, trim and a one-second debounce. Each of them saves the same comment. A `false` emission also leaves the old subscription running even though the view is hidden.

To fix that, I'll keep a nullable `Disposable` local to the CommentView's apply block, named `commentChanges`, and store the subscription in it. On every non-null emission I set the visibility and then dispose the previous one, then resubscribe only when the value is visible. So a `false` stops listening, and a repeated `true` swaps one subscription for a fresh one. Keeping the variable local rather than making it a fragment field ties it to the CommentView built in this pass, which matches the per-view scoping of the observers. Null emissions are still skipped by `it?.let`, so they change neither visibility nor the subscription. Whether the last subscription also needs to be ended when the view itself is destroyed is something I should look at separately. Dispose-before-resubscribe only covers repeated emissions within one view.

The ButtonView's `canStartExecute` observer gets the same owner change. I'll leave its body alone apart from that. I'll add `io.reactivex.disposables.Disposable` to the imports. The save call at the end of the chain stays as it is.

Tests should pin down three things. First, after the view is destroyed and recreated on a fragment that lives on, posting a new `number` or `comment` updates only the new views, and each observer runs once per emission. Second, emitting `canStartExecute` as true twice and then typing "abc " and pausing saves "abc" exactly once. Third, emitting false after true and then typing saves nothing.